Request codes for the camera and gallery pickers in the registration screen are bare numbers (1011 and 1012), repeated where the picker launches and where its result is handled. They should come from the app's shared request-code definitions, as other screens are moving to do. This keeps launch and result handling in step and avoids clashes with codes used elsewhere.

Today Register1Activity opens PictureSelector with forResult(1011) for the camera and forResult(1012) for the gallery. In onActivityResult, when resultCode is RESULT_OK and data is non-null, it accepts either of those same literals before reading the first LocalMedia. The numbers are duplicated by hand, so changing one side silently breaks photo selection. Nothing marks them as belonging to the same space as the other codes in the app. Other activities are switching 1016, 3002, 4015 and 6005 to EventCode constants, so I'll use EventCode.MainCode.TAKE_PHOTO and GET_PHOTO here rather than keep local private constants, which would leave the codes scattered.

The launch calls and the result check must use the same constants so the round trip still matches. I need to confirm EventCode is imported in this file. I also need to confirm the two constants are distinct from each other and from any other codes this activity's results can receive. The existing comment still cites 1011 and 1012, so I should check whether the constants keep those values or update the comment. A test should confirm that a camera result and a gallery result both still reach the LocalMedia handling.